The member list, join-member and visitor-control calls on the male threshold screen, like the calls on other screens, still reach the backend over plain HTTP. The backend is now to be reached over HTTPS, on the same host, port and paths. Every endpoint these screens use should go over HTTPS so that no screen is left speaking plain HTTP.

In MaleThresholdActivity, postMemberList sends its request through OkGoBase.postHeadNetInfo, while joinMember and the visitorControl call both go through HttpClient.postStr. Each call has its full endpoint URL written inline with an "http" scheme. Nothing builds these URLs from a shared base, so the scheme has to be changed at each call site. Other activities follow the same pattern, including GoddessDynamicActivity, UserReportingActivity, MyGuardianActivity and HisDevelopmentsActivity. Moving everything onto a single base-URL constant would be tidier, but it is a larger refactor. I only change the scheme to "https" and leave the host, the port (81), the paths, the parameter maps and the callbacks exactly as they are.

I still need to check a few things. The server must actually serve TLS on port 81. Its certificate has to be valid for a host given as a bare IP. I also need to confirm whether OkGoBase or HttpClient sets up any custom trust or hostname handling. Remaining "http://" literals in other files still need a search. A test should confirm that each of these endpoints is requested with the https scheme and an unchanged host, port and path, and that the success and failure callbacks behave as before.